The debug menu has an entry that sends the user to the log viewer, but the root navigation graph has no destination registered under "logger". Tapping it goes nowhere. The graph should register that destination, so the app's collected log lines can be read on the device while debugging.

In NavHostBuilder, the root multi-graph scope registers each destination with UiComponents.showTextDialog. Each call takes a route name and a ComposableLambdaHolder that wraps the route's content; "scannerresult" is the last one registered. The debug menu navigates to "logger", but nothing in this table registers that name, so the navigation has no target. The screen's route content lives in the logger feature package as LoggerRouteContent. It takes the scope, the back stack entry, the composer and the changed mask, which is the shape the table expects, and it renders LoggerScreen from LoggerViewModel's list.

I register "logger" the same way the neighbouring routes are registered, passing the same trailing 6 and true. I do not introduce a different mechanism. The holder key needs to be a distinct integer. LoggerRouteContent needs no navController, unlike NavRouteContent, because the screen never navigates onward. A test should check that navigating to "logger" from the debug menu lands on the log list and shows the current lines without crashing.